The click listeners on the toggle configuration screen keep their host activity in a field named `toggle`. That name suggests the field is one of the toggle preferences. It is actually the `ActConfigurationToggle` activity. The field should be named for what it holds, and every such listener should use the same name, so readers aren't misled.

In MediaToggleClickListener the constructor stores the `ActConfigurationToggle` host in a private field called `toggle`. `onPreferenceClick` passes that field to `ActConfigurationToggle.getMediaToggle(...)`, then to `showWarning(...)` if the result is checked, and returns false. The trouble is that the getter takes the field and returns a toggle, so `getMediaToggle(toggle)` reads as though it fetches a toggle from a toggle. The field holds the activity, so I'll call it `activity`. There is no behaviour problem here, only a misleading name.

I'll keep the constructor parameter named `host` and rename only the field and its uses in the constructor and `onPreferenceClick`. The same field sits in the ring, system, voice call, brightness, notification and alarm listeners, and in WarningDialogClickListener, where it is also used for `getGlobalPrefs` and `getString`. All of them get the same rename so the naming stays consistent. The field is private, so nothing outside these classes depends on it. A test needs to confirm only that behaviour is unchanged: a warning while checked, none while unchecked, and a return value of false.